The login screen activity, Connect2, has local variables with meaningless numbered or misspelled names: typeface4, but1, but2, editText1, editText5 and editorrr. They make the code hard to read, and they suggest that other copies of these variables exist when they don't. I'd like these locals to have names that say what they hold, such as the login button or the preferences editor. Behaviour must not change at all: the same views, the same font, the same stored nickname, and the same navigation to MainActivity. This is a readability cleanup before further work on this screen.

Right now Connect2 loads the Supercell font from assets into a local called typeface4 and applies it to the connect_title TextView. It finds the login and howgetid buttons as but1 and but2 and wires them to checkcharacters() and launchtuto(). In checkcharacters() the userName field is editText5, which gets an error set if the text contains "#". Otherwise the interstitial path runs. Two methods, gotoprofil() and a later one that also calls finish(), each fetch the userName field as editText1. They read its text into getrec, put it in a bundle under "idjoueur", and store it in shared preferences through an editor named editorrr under "idjoueurstock".

None of these numbers mean anything. Each variable is the only one of its kind in its method, so a suffix like 4 or 5 hints at siblings that aren't there. "editorrr" is just a stray spelling. They probably accumulated from copy and paste. The code works, but a reader has to stop and check whether typeface1 through typeface3 exist somewhere.

I'll rename purely within method scope: typeface, loginButton, howGetIdButton, editText and editor. The button names follow the view ids they look up. For the text field I'll use the plain editText instead of something more descriptive like userNameField. That keeps the rename small, and each method has only one such field, so the generic name is unambiguous. I could go further and pull the duplicated field-read plus preference-write logic into a shared helper, since gotoprofil() and the later method are nearly identical. That would be a behavioural refactor mixed into a cosmetic one, though, and the two methods differ, because one calls finish(). I'll keep this change to renames only. I'm also leaving getrec, settingsjoueur and name_edittext alone, so the change stays narrow. They are readable enough, and renaming everything at once makes review harder.

For scoping, I need to check that no new name shadows a field on the class. The renames are to typeface, editText and editor, and the class does have an interstitial field and PREF_ID, which these don't collide with. I should still glance at the field declarations above onCreate to be sure there is no member called editor or editText. If one existed, the local would shadow it, which is harmless but confusing. The new names also must not clash with other locals in the same method. In onCreate, name_edittext already exists and has a different spelling, so editText isn't introduced there and there's no collision.

Nothing outside this file refers to local variable names, so no other file needs to change. The preference keys "idjoueurstock" and "idjoueur", the PREF_ID store, and the commit() calls all stay exactly as they are. That matters because MainActivity and the nickname restore in onCreate depend on those keys.

For verification, behaviour should be identical. The project should compile. A quick instrumentation or manual check should confirm that the title shows the custom font. Entering a name containing "#" should show the connect_error message. A valid name should still be saved and restored on the next launch, and MainActivity should receive it under "idjoueur". Tapping howgetid should still open the tutorial.